The shared background-work helper in app.util5 is called ThreadPools. The name says nothing about what the helper is for. Callers across the app use it for disk, network and database work. The helper should carry a name that makes its I/O role clear, and every caller, this DNS test fragment included, should keep working.

Right now the "btn_dns_get" click handler in FragmentHttpDNSTest hands its work to ThreadPools.getInstance().execute. That work is building the local DNS resolution text over HttpDnsHelper.getHostList(). Many other classes use the same singleton: OaidHelper, ImageUploader, PayManager, the medal controllers, LoadDefaultView and others. They call execute, executeSingle, and in the DLNA manager postToMain. Nothing is broken. The problem is that "ThreadPools" is a vague name for what is, in practice, the app's I/O executor. I am renaming the class to IoExecutor and leaving its API alone, so getInstance, execute, executeSingle and postToMain keep their names and signatures.

I am not adding a new class next to the old one or keeping a deprecated alias. Either choice would leave two names for one pool. Every import and call site has to move together, in Kotlin and Java alike, or the build breaks. That includes files beyond the ones I have listed, which still need a sweep. Behaviour should stay the same, so a build plus a quick run of the DNS test button is enough to check it.